The check dialog in the user screen refers to its theme style, content layout and child views by hard-coded numeric resource ids, and sets its window flag, gravity and soft-input mode with bare integers. Those resource numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the dialog can pick up the wrong style or layout, or fail to find its buttons, edit text and title. I want the dialog to refer to everything by name, so it keeps working across builds and a reader can tell what each value means. Its behaviour should not change.

Right now the CheckDialog constructor passes 2131887124 as the theme and 2131492962 as the content view. It calls addFlags(1), setGravity(17) and setSoftInputMode(16). initViews then looks up four views by raw ids, and onClick compares v.getId() against the same raw number used for the confirm button. The generated R class can renumber any of these whenever resources change, and nothing here would notice. The failure would be a wrong view, a null from findViewById that crashes on setOnClickListener, or a confirm click that never matches. Bare window constants are also unreadable: 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON, 17 is Gravity.CENTER, and 16 is SOFT_INPUT_ADJUST_RESIZE.

I'll import com.drasatro.mdays.R and use R.style.dialog, R.layout.dialog_check and R.id.tv_positive, tv_negative, et_content and tv_title. For the window calls I'll use the WindowManager.LayoutParams and Gravity constants. Each name has to resolve to the same resource or value the literal meant today. The mapping needs care, because a mix-up such as swapping positive and negative would still compile. I'll check the dialog_check layout to confirm that these ids exist and which button is which. The onClick comparison must use the same id as the confirm lookup. The cancel setup and the trimmed-input and dismiss flow stay as they are. The same cleanup is being done in the about screen, the user screen and the user presenter, so the replacements should follow the same pattern there.

A test should open the dialog and check a few things. The title, edit text and both buttons must be found. The confirm button must carry the theme tint. With a listener set, confirm must deliver the trimmed text and then dismiss. With no listener, confirm must leave the dialog open. Cancel must only dismiss. Back and outside touches must still not cancel the dialog.